The view-binding classes for several screens, including the B2C contact-us assistance screen, offers/gifts, loyalty and bills, look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these bindings do not compile and the screens cannot be built or opened. Every binding should resolve the same view ids through the real resource id class, so the app builds again. Which views are bound, their types, and their click handlers (add line, show offer, hide keyboard, send message, cancel, back) must stay exactly as they are.

Right now the constructor of `AssistanceContactUSB2C_ViewBinding` binds its views through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id such as `R.ViewIds.top_banner_recycler_view`, `R.ViewIds.add_new_line` or `R.ViewIds.back_btn`, a description string, and sometimes a class. For the clickable views it keeps the raw view in a field such as `addNewLineView`, `validateView`, `cancelView` or `backBtnView`, then attaches a `DebouncingOnClickListener` that calls the matching method on the target. The structure is sound. The problem is only the namespace the ids come from.

Android's build generates view ids as static fields of the nested `R.id` class. Nothing generates an `R.ViewIds`, so every one of these references probably fails to resolve and the file does not compile. The other binding classes, `OfferGiftActivity_ViewBinding`, `RenveLinActivity_ViewBinding` and `BillsActivity_ViewBinding`, make the same mistake. More files beyond those probably do too, so I need to search the project for every `R.ViewIds` use rather than trust the list I already know.

The fix is to point each lookup at `R.id` and keep the same id name. I am not considering an alias class named `ViewIds` inside `R`, because `R` is regenerated on every build and I cannot add to it. Rewriting the bindings with plain `findViewById` is also out, because I would lose the descriptive exceptions these helpers throw and the shape the rest of the binding code expects. Changing only the qualifier leaves the field assignments, cast classes, description strings and listener wiring exactly as they are.

The risk is an id name that is not actually declared in a layout. After the switch the compiler will catch a misspelled or missing id, which is better than a failure only at run time. The fields the bindings read are `top_banner_recycler_view`, `banner_title`, `top_banner_layout`, `add_new_line`, `relativeLayout_1`, `relativeLayout_2`, `txt_1`, `txt_concern_products`, `validate`, `cancel`, `editText_contact_us_b2c`, `concern_product_error`, `text_contact_us_b2c_error`, `loader` and `back_btn`. Several are shared across screens, so each screen's layout must still declare them. A duplicate id across included layouts could make a lookup return the wrong view, and `castView` or `findRequiredViewAsType` would then throw `IllegalStateException` if that view is not of the requested class. The description strings such as "field 'validate' and method 'send_message'" only show up in those errors, so I leave them alone.

Inside each `castView` call the id must be the same one passed to the `findRequiredView` call just before it. Otherwise the error message would name the wrong view. I'll keep those pairs in lockstep. The code that imports or references the bound views probably needs no change, since it uses the fields on the target and never the id class.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` reference. Beyond that, an instrumented test should inflate the contact-us screen and check that each field is non-null and of its declared type: `RecyclerView`, `TextView`, `RelativeLayout`, `TextInputLayout` and `EditTextWithClickableDrawable`. Clicking add line, the two relative layouts, validate, cancel and back should call `add_line`, `show_offer_click`, `hide_keyboard`, `send_message`, `cancel` and `back` once each. After `unbind()`, clicking those retained views should no longer reach the target.